The PIP evaluation screen no longer fits the shared sliding-workflow screen base that the other inbox detail screens, such as PIP approval, survey feedback and 360 feedback, are moving onto. The base now supplies the view model and the three sliding panels differently, and the evaluation layout's binding has been reworked. The screen should keep its current behaviour on the new base: the attachment, extension date, activity log and details actions still work; media picking goes through the image options sheet; and the approve/reject bar appears once the details are ready to act on.

Today the fragment extends TmsSlidingWorkflowScreenFragment and overrides a viewModel property and three lazily inflated panel properties: bottomView, collapsedView and expandedView. It sets binding.vm and reaches controls through ids such as attachmentView, addDownload, details, viewActivityLog and viewAllDetails. It navigates with getNavController(), opens the date picker from extensionDateField.button, and reacts to mediaVm.imageOption by dispatching to camera, gallery or document. The sibling screens are moving to a generated Hilt_ base that takes the binding and view model as type arguments. On that base the view model comes from a createViewModel() function, and the panels come from getBottomView(), getMiddleView() and getTopView(). I want this fragment on the same contract.

I keep the activity-scoped view model as a private property and return it from createViewModel(). The class comment about outliving the fragment still holds, since activityViewModels() is unchanged. The panels stay lazy, but I make them private. I also rename their JVM getters with @get:JvmName. Otherwise a private property called bottomView would compile to a getBottomView() that clashes with the override I need. The other fragments use the same pattern, so I copy it rather than rename the properties. Expanded maps to top and collapsed maps to middle. I also pass inflateLayout its type arguments explicitly, with ViewDataBinding and PipEvaluationVm, because the base's generic signature probably no longer lets the compiler infer them here.

The binding side follows the reworked layout. The view model variable is set with setViewModel, and each control moves to its new id. The attachment link becomes fileNameText, the upload trigger becomes submitButton, and the veil becomes loadingVeil. The activity-log and all-details links become improvementLabel and scopeLabel. The extension date field's click target becomes its editText, which calls viewModel.showPicker(it) instead of showDatePicker(). I still need to check that every one of these ids exists in pip_evaluation, and that showPicker exists on PipEvaluationVm. Navigation uses the navController property, as PipApprovalFragment does.

For media, the old code picked an option itself and branched on ImageOption. With the new base, showImageOptions() opens the sheet, and the file chosen there comes back on mediaVm.imageSelected. I cast that value to Media and hand it to onMediaSelected, the MediaSelectionListener method. The safe cast quietly drops anything that is not a Media. The ImageOption import goes. I still need to confirm that Media resolves from this package or from an existing import. mediaVm.isLoading is still raised before the sheet opens. I should check who lowers it when the user backs out of the sheet without choosing anything.

The approve/reject buttons live in the bottom view, which starts hidden. Nothing in this fragment currently makes it visible. On the new base I show it from the isApproveEnabled observer: approvedView.isEnabled follows the value, and when the value is true the bottom view becomes visible. This mirrors pip's PipEvaluationObserver in mode 2, which shows the bar once the details are in.

Beyond this file, every fragment on the old base needs the same migration, and the layouts must carry the renamed ids. A test should pin down several things. The bottom view should stay hidden until isApproveEnabled emits true, then be visible with approve enabled. A Media posted to imageSelected should reach onMediaSelected, and a non-Media value should be ignored. The details veil should follow loaderState. attachmentName should reset to an empty string on each inflation. The approve and reject clicks should still navigate to the comment dialog with true and false as the first argument.